The market and portfolio widget renderers (summary, positions, quotes and list) still take the old application-context object as their receiver. The rest of the UI, such as the agenda screen and the portfolio sheet, now passes the shared task store. The renderers also point at rate-feed and asset-catalog members that have since been renamed. As a result this part of the app no longer builds against its neighbours. I want these renderers to accept the same store object as everything else and to read the current catalog and feed members. Behaviour must not change: same holdings loading, same candidate list, same localized text.

Right now renderSummary, renderPositions, renderQuotes and renderList each take an AppContext named widget. That object gets passed on in three ways. It goes into RateFeedKt.loadHoldings. It feeds the composer's change checks through composer.i(widget). In the portfolio lambda it is used as the localize source. Around the loadHoldings calls there is also a local that reads RateFeedKt.instance as an a7.c_2. In renderPositions, the extra candidates come from AssetCatalog.instrumentMap.values(). The callers have already moved on. PortfolioContentLambda now stores a TaskStore in its strings field and calls localize on it. AgendaContent already works with TaskStore. DispatchAction reads holdings through MarketUpdater and writes through store.preferences and store.bumpVersion. The AppContext signatures here are the part that no longer matches.

The fix is to change the parameter type to TaskStore in all four render functions, and to rename the members these functions touch. The feed's static field is now RateFeedKt.historyMutex, a kotlinx Mutex. The catalog's extra-asset map is now AssetCatalog.extraAssetsBySymbol. I could drop the feedInstance locals, because nothing reads them after they are assigned. But the same read pattern appears in DispatchAction, and reading the static field may matter for when RateFeedKt gets initialized. So I keep the read and only change its type and name. Adding an adapter that still accepts AppContext would keep two context types alive, and that split is what this work is meant to remove.

Behaviour should stay exactly as it is. renderPositions still loads holdings only when the remembered slot equals the empty sentinel, so later storage changes are not reread there. renderQuotes still reloads when composer.g(storedHoldings) reports a change or the slot is empty. In renderPositions, the candidates are still the catalog entries that are not points, plus the extra-map entries whose instrumentId is in holdings.keySet(). The history lookup still uses optString, so a missing id gives an empty string that reaches parseAmount. The comment that names instrumentMap has to be updated to the new field name, or it will mislead the next reader.

There are a few edge cases. composer.i(widget) now sees a TaskStore. Its argument is probably typed loosely enough to take any object, but it still needs a look: if TaskStore compares instances differently from AppContext, skip behaviour could change. loadHoldings now has to accept a TaskStore. That is probably already true, since DispatchAction reads market.holdings from the store's preferences, but I should confirm it. extraAssetsBySymbol.values() must still yield Instrument elements, because each element is cast to Instrument.

Other places need the same treatment. Every caller of these four functions has to pass the task store. Any remaining reference to RateFeedKt.instance, AssetCatalog.instrumentMap, AssetCatalog.find, or marketQuote.tomanPrice elsewhere has to move to the new names, as the portfolio lambda already has. It is worth searching the project for AppContext to see whether anything still depends on it.

Tests should pin down three things. First, renderPositions builds its candidate list from non-point catalog assets plus held extra assets, in that order. Second, holdings in renderPositions load once and are not reread after the store changes, while renderQuotes does reload when the stored holdings change. Third, titles come from the store's localize for both the Persian and the English case.